The template thumbnail adapter no longer builds. It is written against image-loader calls and a recycle-callback interface that the loader library does not provide. It also still calls the old pop-page-closing method on MainActivity, and clearing a thumbnail with a plain null bitmap no longer resolves to a single method. The other cloud-album adapters have the same problem. This adapter should build again and behave as it does now. Thumbnails should load at the same requested size, reload after their bitmap is recycled, and selecting a style should still close the pop pages.

Today the adapter clears a reused row's thumbnail with setImageBitmap(null) so the old image does not show while the new one loads. It then asks ImageLoader to display the template thumbnail through an overload that takes the view itself, an ImageSize, the DisplayImageOptions and a listener. The size is the view's layout-param width by the template preview's height. It also registers a recycle Callback, imported from the loader's listener package, that repeats the same load. When a style is tapped, index 0 calls MainActivity.activity.closePopPage(), and a positive index does so only when an item listener and a parsed style exist. A negative index does neither, but the click is still logged.

The build breaks because these assumptions no longer hold. The loader only accepts an ImageAware target. Its overload that takes a size expects the options before the ImageSize, followed by a loading listener and a progress listener. The recycling view and its Callback live in the app's own widget package as ImageViewX.Callback. The activity method is now closePopPages(). I could add a local helper or subclass to restore the old call shape. I would rather use the stock signature directly, the same way the cloud-album adapters are being updated, so everything calls the loader one way.

In practice I wrap item.thumbImage in a new ImageViewAware for both the first load and the recycle reload. I reorder the arguments to options, then size, then null for both listeners. I keep the ImageSize expression unchanged so decode dimensions stay the same. The Callback import switches to the widget's nested interface, and both style branches call closePopPages(). The null bitmap call probably has become ambiguous because ImageViewX has another single-argument setImageBitmap overload. Casting to Bitmap keeps the meaning, which is to clear the bitmap. Building a fresh ImageViewAware on each reload should be fine, since it only wraps the view. Whether the loader still cancels an earlier request for the same view when it gets a new wrapper needs a look, because rows are reused.

A test should check three things. A bound template row requests the thumbnail URL at the layout width by the preview height. Firing onBitmapRecycle issues the same request again. Style index 0 and positive indices with a parsed bean close the pop pages, while a negative index does not. A row reused for a different item should start out with an empty thumbnail.